The main screen's body no longer lines up with the app's view model or its screens. It still points the gallery and home tabs at view-model actions that have since been renamed or dropped, such as the offline-album toggle and "delete all offline". It also treats the available update as always present, although there may be none. Newer home-screen controls are not wired up: backup preferences, stopping a backup and unpairing. Neither are the gallery's newer actions for opening a library or sharing. Other parts of the app also have no way to show this body for a given padding. The screen should build and reflect what the view model now offers.

MainActivityScaffoldContent is a private class that holds the view model and a set of State holders, and is invoked with the scaffold padding to show the gallery or the home tab. It still binds old view-model names: setSearch, toggleSelect, refreshAlbum, onItem, onItemLong, loadEditableCategories, syncNow, toggleOfflineAlbumsOnly and deleteAllOffline. The view model now exposes setKind, toggleSelected, refreshGallery, openViewer, loadCategories and backUpNow. The offline-only features are gone from the home screen, whose signature has no slots for them. HomeScreen also takes update as Update?, so the class's update field has to become State<Update?>.

For the gallery I bind to the current names. A tap opens the viewer through openViewer, and a long press goes to toggleSelected, the same action as the selection toggle. I append three callbacks at the end: model::openLibrary, plus lambdas that call openSharing and scrollHandled. The gallery composable takes its arguments by position, so I still need to check that its parameter order matches, especially where those three sit after the upload-related lambda.

On the home side, onSyncNow goes to backUpNow. I add onSetPreferences, which forwards auto, wifi and charging in that order. I also add onStopBackup and onUnpair. For installUpdate, loadCategories, stopBackup, unpair, openSharing and scrollHandled I wrap the call in a lambda rather than take a method reference. HomeScreen wants () -> Unit, and the view-model functions probably return something or take defaulted parameters, so a reference would not fit the function type. A lambda avoids that without me having to pin down each signature. Every callback stays inside remember keyed on model, so the lambdas stay stable across recompositions as they do now.

Because the class is private, nothing outside this file can build it. I don't want to widen the class itself. Instead I add a small internal composable, mainActivityContent. It takes the same states plus a PaddingValues, constructs the class and invokes it with the padding. The activity code elsewhere in the module can then drop it into its scaffold body. The back handling stays as it is: leave the category when gallery.inAlbum, otherwise goUp. The tab-switching note below the gallery also stays untouched.

Edge cases to watch: update.value can now be null and is passed straight through, and HomeScreen accepts that. Also, toggleSelected now serves both the select callback and the long press, so a long press on an unselected item should select it, and on a selected one should clear it. A test should first pin down that this content builds against the current view model. Beyond that it should check that a long press toggles selection and does not open the viewer, and that a tap calls openViewer. It should check that the preference switch passes its three booleans in order, that "back up now" starts backUpNow, and that the home tab renders with no update available.